The corner-shape type used throughout the UI code has an opaque name, px5. Readers can't tell what it represents at call sites like the profile item's selectable row. It should carry a descriptive name everywhere it is used so the code reads clearly.

In HandleKt, the selectable profile item's composable builds its shape with t20.b(1, 2) and stores it in a local typed as px5. It then passes that shape into iv1.n along with the label, trailing action and click handlers. Across the UI code this same type is a rounded-corner shape that holds a cornerRadius. Callers such as the border and background helpers read that value, and SegmentShape extends it. The name px5 says none of that, so I am renaming the type to Shape everywhere it appears.

In this file, only the declared type of the local changes. The value still comes from t20.b(1, 2) and goes to iv1.n unchanged, so behaviour stays as it is. A plain rename is better than adding an alias, because it leaves one name for readers to learn. Every declaration that mentions the type has to follow: parameters, fields, return types, subclasses and casts like the `as?` check in Menus. A clean compile of every module is the real test. The existing UI tests should keep passing unchanged.